Tapping refresh twice, or scrolling to the end of the list while the first page is still loading, can mix rows from overlapping requests or fetch later pages too early. After a refresh, the list should show exactly one clean first page, with no duplicates or stray rows.

Today each GetActualStreams runs parse on a background thread. parse appends straight into the shared webcams field, and doInBackground returns that field. When the user refreshes twice, both tasks write into whatever list loadFirstTime last reset, so the first page can appear twice. The adapter also reads that list from the main thread while the background thread is still writing to it. On top of that, loadFirstTime never sets isLoading, so a scroll to the end during the first load probably triggers a request for the next page. I want each task to collect its own rows and end mark, and to remember which list was current when it started. onPostExecute should then append on the main thread, and only if that list is still current; a stale request just drops its rows. Setting isLoading in loadFirstTime blocks paging until page 0 arrives.

The test should refresh twice, scroll by 10000, and wait. It should then check that the titles shown equal exactly the first PAGE_SIZE titles, and that the feed was requested twice, both times for page=0. No page=1 request should go out. The MainActivity and fab visibility changes elsewhere are unrelated to this.